ReviewsPageMapper, like the other Apollo response handlers, is typed against an opaque wrapper type (y9.f_2) and reads its payload through an unclear field (c). That hides what the code depends on. It should use Apollo's public ApolloResponse type and its data property, so the mapping is readable and matches the library's API.

Today the mapper implements a function from y9.f_2<GetPaginatedReviewsQuery.Data> to a Single<ReviewsApiResult> and pulls the provider out with response.c?.provider!!. The field name c tells a reader nothing. Nothing in this file explains that this is the response payload. I want the class to state that it consumes com.apollographql.apollo3.api.ApolloResponse and reads its data property. The same move is happening across the other handlers: InsuranceStatusMapper, the timeslot and specialties lambdas, and the Adapter implementation whose n and q become fromJson and toJson.

I'm keeping behaviour identical. A missing data object, provider or reviews list still throws via !!, as the existing comment says. I'm not turning that into an error result here, because that would be a separate behaviour change. The implemented function type and the invoke signature both have to change together, or the override no longer matches. Callers that pass a response into this mapper probably need a check to see that they now supply an ApolloResponse. A test should confirm that a response with a provider and reviews maps to the same result as before, and that null data still throws.